The score-registry page opens in the app's web view, and its JavaScript bridge hands the signed-in user's Bearer token to whatever page is currently loaded. If the user follows a link or is redirected to another site, that page can read the token just as the registry page can. The token should reach only pages on the same site as the address the app itself opened. Any other page, or a page loading before the app has opened anything, should get an empty string.

Today `WebJsInterface.getToken` always returns "Bearer " plus the stored token. `WebController` registers the same interface under "zalnerex" and "webView", so any document in that web view can call it. `MyWebViewClient` reports only URL-loading interception to `handleWebUrl`, so nothing tracks which page is live when the bridge is called. I need two pieces of state: the URL the app passed to `loadUrl` (`appUrl`), and the page now loading (`currentPageUrl`). I considered checking in `shouldOverrideUrlLoading`, but it does not fire for every load, such as the first one. Calling `WebView.getUrl()` from the bridge is also out, because bridge calls arrive off the UI thread. So `MyWebViewClient` gets a `pageStarted` callback, invoked in `onPageStarted` before super, and the controller stores the URL in a `@Volatile` field.

The comparison in `isAppPage` uses scheme, host and port through `Uri.parse`. Scheme and host compare case-insensitively, and path and query are ignored, so any page on the registry's own site qualifies. A null or empty page URL returns false, and so does the case where nothing was loaded yet, because the app host is null. Ports compare directly, so an implicit port, probably parsed as -1, matches only another implicit port.

`WebJsInterface` gets an optional `setTokenCheck`. `getToken` returns "" unless the check exists and returns true. Any other place that builds a `WebJsInterface` without setting a check will now get an empty token, so those uses still need a look. The test should build `WebViewActivity` for the registry URL and take its `WebViewClient` and the "zalnerex" bridge. It then starts a foreign page and expects "", and starts the registry URL again and expects a token that starts with "Bearer ".